When a user picks a film and cinema from the publish-indent form's film picker, nothing appears in the form: the theme and place fields stay empty. The picked film's name and cinema should fill those fields, with its coordinates and film id stored, so the indent can be published.

Today the picker activity finishes with a result intent carrying a MovieBean under "film" and a PoiItem under "cinema". The test only checks those extras on the finishing activity. PublishIndentActivity's onActivityResult handles other request codes, such as 119 for a theme string, but it has no case for 115, which the film picker probably uses. So the result is dropped. I'll add a case 115 that reads both parcelables with the same keys the picker's start extras use. It sets mTheme to the film name and mPlace to the cinema title, keeps filmId, and takes longitude and latitude from the cinema's LatLonPoint.

I considered keeping the extra-level assertions, but they pass even while the form ignores the result. Instead the test feeds the picker's result intent back to the form through receiveResult, with the request from fromForm and RESULT_OK. It then asserts the form's displayed info for ptl_indent_theme and ptl_indent_place. A null cinema or LatLonPoint would crash the new case, so I should check that the picker always sets both.